The attachment picker and related compose screens declare their state holders and composition-local maps with opaque short types such as O.Y_2 and O.i0_2. It is hard to tell that these are mutable state objects and composition-local maps, and the same types appear across several screens. Readers and maintainers should be able to see what each value is at a glance. The menu and emoji open flags, the setFlag helper, and the row and box locals should be typed by what they actually are. Runtime behaviour must not change.

Today the picker builds its menu-open and emoji-open flags by remembering a value from O.d_2.L(Boolean.FALSE, policy) and casting it to O.Y_2. The setFlag helper takes an O.Y_2 and calls setValue on it. The row and box layout blocks store the result of composer.m() in O.i0_2 locals. Nothing here is broken, but the names hide meaning. These values are Compose's MutableState and CompositionLocalMap, and the code depends only on that contract: setValue on the flags, and passing the locals on.

I'll retype these declarations to androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap, written fully qualified. That matches how the same retyping is done elsewhere: ChatThreadContent2, ThumbnailContent and VoicemailScreenContent2 get the same treatment, and ThumbnailContent's zoom state becomes MutableFloatState with getFloatValue in place of g(). I keep O.d_2.L as the factory and leave the remember/c0 pattern untouched, so the only things that change are the declared types and casts. The casts must still succeed. That holds only if O.d_2.L really returns something implementing MutableState, and if composer.m() returns a CompositionLocalMap. I should confirm both in the runtime code before relying on them.

setFlag is public, so any callers outside this file that pass an O.Y_2 need a look to make sure they still compile. No logic changes, so a test mainly needs to pin down behaviour. Opening and closing the attachment menu and the emoji panel should still toggle as before. The picker row should still render with its box and emoji button.